The project does not build because view IDs are referenced through `R.id_2` and not through the standard `R.id` resource class. The view binding for the separation-list admin fragment is one of the broken files, and so are several activities and other bindings. The ID lookups need to resolve against the normal resource IDs so the app compiles and its screens inflate correctly.

In this binding's `bind` method, each required view (`cardView102`, `floating_search_viewListaSeparacaoUsuarioAdmin`, `rcvFragmentSeparacaoUsuarioAdmin`) gets its id from `R.id_2`. It is unclear what `R.id_2` is meant to be. The resource IDs for layout views are generated under `R.id`, so the references should point there. The lookup order, the null checks and the `missingId` break behaviour all stay as they are. Only the class holding the constants changes. The camel-cased field names already match the id names, so the fields keep their names.

The same `R.id_2` pattern shows up in other bindings and in activities that call `findViewById` or `fragmentTransaction.replace`. It has to be fixed across the whole project, not just in this file, and I should search the code for any remaining `id_2` uses. I could instead make `id_2` an alias of `R.id`, but that would hide the problem rather than fix the references. A compile is the main check. After that, inflating this fragment should bind all three views without the missing-view exception.